In the daily attendance list adapter, the local variable holding a student's day status is named `sts`. The name is cryptic and makes the mapping from attendance codes to P/A/L/H/F badges harder to read. It should be renamed to something clearer, with no change in behavior.

In getView, the adapter reads item.getDay() into a local called `sts`. It then compares that string against "1" through "5" to set the status letter (P, A, L, H, F) and the matching circle background, with a final else for anything else. The value is really an attendance code, and `sts` does not say so. I'm renaming it to `code` so the branch chain reads as "which code maps to which badge". This fits the cleanup I'm doing elsewhere, where names like `in` and `URL` in the teacher attendance submit method become `checkingIn` and `url`.

This is a rename only. The order of comparisons, the strings compared against, the texts set and the drawables stay the same, and so does the else branch. I'm deliberately not restructuring into a switch or a lookup table, so the change stays trivially reviewable.

One thing I'm leaving alone: a null from getDay() would still throw on equals, just as it does now. A quick check that each code still produces the same letter and background is enough.